The password presenter's network calls (set password, change password, and the OTP request by phone number) have no explicit subscription thread, so they may run on the caller's thread, possibly the main thread. Each request should run on a background thread while results keep arriving on the UI thread.

In PasswordPresenter, postSetPassword, putPasswordChange and the OTP request built from OtpRequest(phoneNumber).toBody() are each chained straight into observeOn(schedulerProvider.ui()) and then subscribeWith an ObserverWrapper. Nothing sets where the upstream work runs. Unless the data manager's sources already subscribe on a background scheduler, and I still need to check that, the HTTP call probably runs on whatever thread calls the presenter, usually the main thread. The fix is to add subscribeOn(schedulerProvider.io()) to each chain, which is the pattern other presenters such as BanksPresenter already use.

Other presenters have the same gap or the opposite one. Some are missing subscribeOn, for example ProfilePresenter, ShebaPresenterImpl and AddUserPresenter. Others are missing observeOn(ui), for example LoginPresenterImpl, FlightListPresenterImpl and TransactionListPresenterImpl. I'll bring all of them to the same io-then-ui chain. Placement matters for observeOn only, since it sets the thread for the callbacks that follow it. subscribeOn takes effect wherever it sits in the chain, and I'll still put it first for readability.

A test should use a test scheduler provider and check that the data manager is subscribed on io and the view callbacks are delivered on ui.